After a new measurement is added to the history, the history opens with its selected position one past the end instead of on the entry just added. Adding should select the new, last entry, as deleting already does, so the user lands on what they just recorded.

In the new-measurement branch of ГрафикиFragment, after infoDev is appended to списокИстории, Lib0.отображатьПозициюВИстории is set to the list's size. That is one past the last valid index: with three entries before the add, the value becomes 4 while the new entry sits at index 3. The history screen then gets a position that matches no row. I'll set it to size - 1, the index of the entry just appended. That is the convention the delete path already uses, and it is less fragile than having the history view clamp an out-of-range value.

The same off-by-one appears in the add paths of НастройкиFragment, ДетализацияFragment and ПрофайлFragment, so they all get the same fix, and the comments need to say "last entry". In ПрофайлFragment the value comes from the current profile's history, which could be empty, and size - 1 would then be -1. How the history screen treats -1 still needs a look. A test should add to a non-empty history and assert that the stored position equals the new entry's index.